The generated message classes in the places internal package reach for seed and random values through a scattered set of helper classes, each with its own method name for what is effectively the same lookup. The character cursor and codec helpers are also called under names that no longer match the shared utility API. This keeps the classes from compiling against the consolidated utilities and makes them hard to follow. Each class should obtain its seeds and walk and convert characters through the one shared utility surface. Message-info construction, method dispatch and string decoding must behave exactly as before.

In `zzadh`, the method that builds message info assembles five field-name strings and one info string. Each comes from a loop that walks a `CharCursor`, picks a `ByteCodec` per character, and applies a per-position key derived from seed values. Those seeds come from several places. `SeededRandom.nextInt()` feeds `stepSeed` and `infoKey`, and `KeyTable.resolveHash()` feeds the first key. `RandomSource3.nextInt()` feeds the second and fourth keys, and `Seeds.getCachedInt()` feeds the third, fourth and fifth. `SeedHolder.getSeedInt()` already feeds `fifthSeed`, and `RandomSource.nextInt()` drives the `op` comparison that returns `new zzadh()`. Sibling classes such as `zzyd`, `zzby` and `zzaoq` are moving the same way: their assorted `value()` and `key()` sources become `SeedHolder.getSeedInt()`, and their `SeededRandom` calls become `nextInt3()`. This class has to follow so it matches the consolidated utilities.

My plan is to route every `RandomSource`, `RandomSource3` and `Seeds` call here through `SeedHolder.getSeedInt()`, and to change `SeededRandom.nextInt()` to `nextInt3()`. `KeyTable.resolveHash()` stays as it is, since the other classes don't touch that source either. After that, the imports for `RandomSource`, `Seeds` and `RandomSource3` go. `SeedHolder`, `KeyTable`, `SeededRandom`, `CharCursor` and `ByteCodec` remain.

The codec calls are the delicate part. On the cursor, `next()` becomes `nextChar()`, and `ByteCodec.forChar` becomes `select`. On the codec itself, the old `decode(ch)` turned a character into a working value and `encode(...)` turned the result back into a character. In the target API those roles are `shift(ch)` and `decode(...)`. The name `decode` therefore moves from the first step to the last. A blind rename of `decode` would quietly swap the two directions. I will map old `decode` to `shift` and old `encode` to `decode` in each of the six loops, including the first and fourth loops, where the two calls are nested in one expression. Nothing else in the loops changes: the key arithmetic, the carry-based increments and the `LinearLayoutBindingAdapter.___19` table lookups all stay.

I'm choosing to call the shared `SeedHolder` directly rather than keep thin wrappers named after the old sources. Wrappers would keep the scattered names alive, and the neighbouring classes already call `SeedHolder` directly, so direct calls keep everything uniform. The risk is that the old sources might not all have returned the same value. Dispatch depends on it: `op == (SeedHolder.getSeedInt() ^ 0x23204d38)` only picks the new-instance branch if the seed equals what `RandomSource.nextInt()` gave before. Likewise, `nextInt3()` has to give what `nextInt()` gave. I still need to check that these utilities really agree before relying on this. I'd guess they do, since the sibling classes are being changed the same way.

Edge cases are few. Every source string in this class is empty, so the loops never run and the field names and info string come out empty either way. That means a wrong codec mapping wouldn't show up here, even though it would break classes with non-empty strings. Keys are narrowed to `short` exactly as before, so truncation behaviour is unchanged.

A test should check that the new-instance op still returns a fresh `zzadh`. It should also check that the message-info path still passes `zzb` and the same object array to `zzaB`. Because this class's strings are empty, the codec mapping needs a test in a class with non-empty source strings, comparing its decoded output against the values produced before the change.